In the Robolectric test base class, activities started through the `start` helper are never torn down when a test ends. Their pending timers and delayed work can fire during the following test and post into it, which makes tests flaky and order-dependent. Each test's activities should be closed when that test finishes, so every test starts clean and isolated.

Right now `start(Class<T>, Intent)` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. Nothing keeps the controller, so nothing ever moves the activity through pause, stop and destroy. Any timer or delayed runnable the activity registers probably keeps running on the looper. It can then post into whatever test runs next. The `@Before` method only resets the stub server and installs the Picasso provider. Nothing cleans up afterwards.

I'll record each controller as `start` creates it and add an `@After` method that calls `close()` on each one, then empties the list. `close()` takes the activity through its whole teardown, so its own lifecycle code can cancel the timers. The list has to be static because `start` is a static helper. Clearing it after each test keeps it from growing, or from closing the same controllers twice. I haven't checked whether other helpers in this class create controllers without going through `start`; those would need to be recorded too. A useful test starts an activity that schedules delayed work, ends the test, and confirms that work never runs during the next one.